Several dialog fragments, including BosomFriendTaskDiaFragment, give their window size as the bare numbers -1 and -2 and rely on comments to explain what they mean. The sizes should be written with Android's named layout constants, so readers can see the intent without decoding the numbers, and the behaviour should stay exactly the same.

Right now getWindowWidthAndHeight in BosomFriendTaskDiaFragment returns -1 to -1, with a comment saying -1 means MATCH_PARENT. The number works, but its meaning lives only in the comment. Comments like that can drift from the code, and other dialogs repeat the same pattern. I want to return ViewGroup.LayoutParams.MATCH_PARENT for both width and height, import android.view.ViewGroup, and drop the comment, since the constant now says what it meant. MATCH_PARENT is -1, so the window ends up the same size. I'm not adding a shared helper or a local constant, because the framework already has the right names.

I'm making the same change in BadgeMedalFragment, GiftBookletBigDiaFragment, BosomFriendDecorationDiaFragment and BosomRoomShareDiaFragment. GiftBookletDiaFragment needs care: its height is -2, which is WRAP_CONTENT, not MATCH_PARENT, and it has to stay that way. Nothing new needs a test. At most, a check that each fragment still returns the same pair as before, including the wrap-content height in GiftBookletDiaFragment.